The room screen tests cover only joining, the material list, audio recording and screen sharing. Several of the screen's main controls have no tests: the blank board, showing a picked material to the customer, the settings panel and the video grid. The suite is also fragile. A test can fail because of what an earlier test left behind: a recent click, leftover work from logging out, or the MQ service being bound too late. A setup failure can also surface as a second error during teardown. I want these controls covered and the tests to pass regardless of the order they run in.

Today the room tests log the agent in, open the room page, and drive the opener up to the IM login. After that each test pokes one control. The room page binds the MQ service in its own constructor. That happens after the login has already tried to start the service, so the logged-in state the app expects is set up in the wrong order. I want each test class to bind the service right after it gets the application and before the login runs. The constructor of the room page should stop binding it. This is shared setup, so every test class that uses the page needs the same change, not just this one.

The order dependence probably comes from two places. First, the room's quick-click guard keeps one static last-click time. A click in the previous test can make the next click look like a double tap, and the click is silently dropped. I reset that static field through reflection before the workspace is opened and before the video button is pressed. I prefer this to sleeping past the guard's window: it is deterministic and does not depend on the window's length. Second, logging out queues work on the main looper. If that work is not drained, it runs in the next test's app. Idling the main looper at the end of teardown keeps it in the test that caused it.

Teardown also assumes too much. If the workspace fails to open, the activity controller is never assigned, and closing it throws a second error that hides the real one, so I guard it with a null check. For the same reason, the dialog text helper returns an empty list when the confirm dialog has no dialog yet. The assertion that reads it then fails with a readable message instead of a null pointer.

The new tests need to pin down behaviour, not only that a view appears. For the blank board, the draw button should end up selected and the close-board control visible. The current board should also be a new board, not the default one. That depends on a board controller existing before the room is joined. So the TIC manager has to create it during init, since the screen takes the board while it sets up its default view. For showing a material, I click the material row and then the "展示给客户" button. Then I check that the backend recorded an explanation with source "PG1", and that the board's file holds two boards, one per picture in the group. Clicking a row needs a small helper that finds the text and walks up to the nearest ancestor with a click listener. The settings test checks that the four switch labels are listed. The video test checks that the video area is visible and that "返回白板" is shown.

Some existing assertions are loose or racy. The joining test checked that the invite text was somewhere on screen. I read it from the share button directly and also expect "1人在线", since one of the server's six seats is the agent's. The recording test waited for exactly one stored audio. Waiting for the record button to become selected is a better signal that the whole start path finished, and the stored record can be read after that.

Screen sharing now needs overlay permission, which I set through the settings shadow. Audio now needs MODIFY_AUDIO_SETTINGS, which I grant alongside the other permissions in the room page. The web page test should also confirm that the PDF loading view goes away with no "下载失败~" toast.